The bargain share dialog test fails whenever the displayed remaining price has a different number of decimal places than the computed value. For example, "180.5" and "180.50" are the same amount but are not considered equal. The test should check the numeric amount, not the text format.

The test takes the amount already cut from the `cut` string and subtracts it from 199.00 to get `left`. It then compares `left` to a BigDecimal parsed from the dialog's bargainPrice text after the first five characters. The comparison uses assertEquals, which relies on BigDecimal.equals. That method counts scale, so a price that shows fewer or more decimal places than `left` fails even when the amount is correct. That is probably why the test is flaky or failing now that other parts of the change may alter how the price is formatted.

I'll keep the displayed substring in a local variable. Then I'll assert that `left.compareTo` of the parsed value is 0, and pass the shown string as the assertion message so a failure reports what was on screen. Stripping trailing zeros on both sides would also work, but compareTo is simpler and states the intent directly. Everything else stays the same, including the five-character prefix offset and the other text assertions.